FamilyChooseHeaderView takes its Tracer registration only once, in the constructor, but releases it every time it detaches from the window. When the header is detached and re-attached, for example in a recycled list, tracing is lost or goes out of balance. Acquire and release should pair on every attach/detach cycle.

Today the constructor calls Tracer.acquire(this) right after wiring up mNotJoinFamilyText. onDetachedFromWindow calls super and then, judging by the existing comment, releases the tracer. A view that is created once and then attached and detached several times therefore gets one acquire but many releases. After the first detach the view is no longer tracked, and any later release has no matching acquire. That can underflow a count or trip an assertion, depending on how Tracer behaves, which I should check.

The fix is to move the acquire into an onAttachedToWindow override, called after super, so it mirrors the detach path. I could instead drop the release from detach, but that would keep a view registered after it leaves the window. Keeping the tracer tied to window lifetime is the point. The constructor keeps the view inflation and click-listener setup. A test should attach and detach the same view repeatedly and check that acquires and releases stay balanced. It should also check that a view which is constructed but never attached acquires nothing.